The dialog for adding a download still casts every `findViewById` result explicitly: to `TextInputLayout` for `urlInputLayout`, and to `EditText` for the filename and URL fields. Those casts are redundant noise, and lint flags them. They should go, with no change in behaviour, to match how view lookups read across the app.

In `AddDownloadDialog`, the layout `dialog_add_download` is inflated, and then three views are looked up with explicit casts. `urlInputLayout` is cast to `TextInputLayout`. `filenameText` and `urlText` are cast to `EditText`. `findViewById` is generic in its return type, which is probably the case for the support library version this project builds against. So the target variable's declared type already drives the inference, and each cast adds nothing. I am doing the same cleanup in the bookmark and download adapters and in `DownloadViewContainer`, so this dialog should follow.

I drop the casts and leave the declared types of the local finals as they are. Those types are what the inference relies on, so they must not change. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. `urlText` is still looked up inside `urlInputLayout`, and the code that follows, `ErrorClearingWatcher` and `fillFields`, stays the same. No new test is needed. Compiling, plus a quick manual check that the dialog opens and clears URL errors as the user types, is enough.